Kotlin call sites on Location still use Java-style getter calls, such as getType(), getProvider() and getProducts(), when they should use Kotlin property syntax. This shows up in LocationFlyout and in StationListItem. It is noisy, it is inconsistent with neighbouring code that already reads location.type, and IDE inspections flag it. The goal is for these call sites to use property access throughout, with no change in behaviour. The flyout's station-table, footer-button and server-layer logic, and the station list's product display, must keep working exactly as they do now.

In LocationFlyout, several places read the location through explicit getters. The station-table branch, the enableStationboard and enableSetAsVia conditions all compare l.getType() with 1. Both ServerLayersLoader constructions pass getLocation().getProvider(). In StationListItem, showsProducts already reads location.type but still calls location.getProducts(). Kotlin exposes Java getters, and Kotlin vals, as properties, so these calls are only a style inconsistency. Nothing is functionally wrong.

The fix is to swap each getter call for its property form: l.type, getLocation().provider and location.products. I am leaving getLocation() on the flyout as it is, because it is the flyout's own accessor and not part of this cleanup. Every comparison stays exactly as it is. The type checks remain == 1 and combine with the same config flags and isMapSelectable checks, so no condition changes. The one edge case is Location itself. If it has been, or is about to be, moved to Kotlin with plain properties, the old getter names might no longer resolve. That is probably why these call sites need updating together. Other callers in the project may still use getType()/getProvider()/getProducts() and will need the same treatment, so I should search for them.

Behaviour should be identical. I should confirm that the project compiles. Existing tests covering flyout button visibility for type-1 locations and product display in the station list should keep passing. A small test checking that showsProducts is false when products is empty or the type is not 1 would pin this down.